The room screen's time bar under the seats has no layout check. We want a test confirming that, once a round is running, the bar is shown with its name and its seconds both visible, the name sitting to the left of the seconds without overlap, and both inside the bar's pill. That way a layout change cannot quietly push the name and seconds together or outside the pill.

The test class already checks mic layouts by measuring child views in the parent's coordinates with the helper `inMic`. Each check asserts spatial rules: non-zero size, containment, ordering. The helper's javadoc says it works on "the mic seat", but nothing in it depends on the mic. It finds a child by id and turns its width and height into a `Rect` in the given `ViewGroup`'s coordinates. So I can reuse it for the time bar rather than write a second, near-identical helper. I only need to widen its comment to say it measures a view inside any room view, in that view's own coordinates.

The new test follows the existing pattern. It runs under the same `w360dp-h640dp-xxhdpi` qualifiers, calls `enterARound()`, finds `R.id.syvaviaTimeView`, and waits with `until(bar::isShown)`, since the bar probably appears only once a round starts. It then measures `clTime`, `tvName` and `tvTime`. It asserts that name and time both have positive width, which rules out an empty or collapsed text. It asserts that name's right edge is at or before time's left edge, so they sit side by side and do not overlap. Finally it asserts that the pill contains both rects. I leave vertical alignment out, so the test does not tie itself to exact spacing.